This menu page's Java source is harder to read than it needs to be. It has casts on values that already have the target type. It has `(Object)` casts inside `String.valueOf` calls that print the menu container and menu buttons CSS classes. And each tag it creates also declares an integer counter that nothing ever reads. Compilers and IDEs flag these as warnings, and the clutter hides the real logic. The source should be tidied so it reads cleanly and raises no such warnings. The rendered HTML and tag behaviour must stay exactly the same.

Today the page gets the book and menu presentation contexts with `BookPresentationContext.getBookPresentationContext(request)` and `MenuPresentationContext.getMenuPresentationContext(request)`. Each result is then cast to the type it is assigned to. These static factories probably already return their own class, so the casts only add noise. Elsewhere in the project the same `getBookPresentationContext(request)` call is chained straight into `getFirstChild` with no cast, which supports that. Before I drop the casts I want to confirm both return types in the taglib. If either one returned a supertype, the page would stop compiling.

Next, every tag block declares an int that is set to zero and never used: `__BeginRenderInitAction`, `__WriteAttributeInitAction` with its `_0` and `_1` variants, and `__EndRenderInitAction_0`. Each block then tests its handler against null, creates it with `new` and passes it to `DependencyInjectionHelper.inject`. None of those counters feeds into that logic or into anything after it, so deleting them changes no behaviour. I will leave the null-check-and-construct pattern alone, even though the handler was assigned null just before. Reworking that is a larger restructuring than this cleanup calls for.

The `String.valueOf((Object) menuContainerCls)` and `String.valueOf((Object) menuButtonsCls)` calls need a little more thought, because `String.valueOf` is overloaded. The cast makes sure the `Object` overload is chosen. If these variables are Strings, which is likely for CSS class names, the `Object` overload is chosen anyway and null still prints as "null". The one risky case is a `char[]` variable. Then dropping the cast would switch overloads, and a null value would throw instead of printing "null". So I need to check how both variables are declared before I remove the cast. I prefer removing the cast over rewriting to plain concatenation or `out.print(x)`. That keeps the output path the same shape as the rest of the page.

Several other page classes are getting the same kind of tidying. Redundant `(String)`, `(Object)` and `(HttpServletRequest)` casts are going away, magic numbers are becoming `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED`, and one loop now checks `IterationTag.EVAL_BODY_AGAIN`. That last one changes no behaviour, since `IterationTag.EVAL_BODY_AGAIN` and `BodyTag.EVAL_BODY_BUFFERED` are both 2, and it belongs to the book page, not to this one. Nothing here compares a `doAfterBody` result, so I only need the cosmetic cleanup. The rest of the page stays as it is: the `_bw.write` static blocks, the seven default values and the children-size check around the buttons markup.

The edge cases are mostly about keeping the same semantics. A null presentation context from either factory must still reach the later code as null, not cause a new failure. Removing a cast does not change that, but a mistaken return type would cause a compile error. For the printing calls, the null and `char[]` cases above are the ones to check. Removing the unused counters cannot affect the `doStartTag`/`doEndTag` flow, since nothing reads them.

A test should render the menu for a book with children and for one without. It should assert that the HTML is byte-for-byte what it was before, including the CSS class attributes printed from `menuContainerCls` and `menuButtonsCls`. It should also cover a request with no menu presentation context, to confirm the null path behaves as before. Finally, the page should compile cleanly with unnecessary-cast and unused-variable warnings turned on.